Order dates fail to parse on devices whose default locale is not English. Dates like "March 05, 2021" or the Date.toString form come back as null there, so orders lose their dates. Parsing should accept English month and day names no matter what locale the device uses, so behaviour is the same everywhere.

Right now parseOrderDate builds two SimpleDateFormat instances, "MMMM dd, yyyy" and then "EEE MMM dd HH:mm:ss z yyyy" as a fallback, and neither is given a locale, so both take the device default. The doc comment even says that names must match the default locale. The order date strings are probably produced in English. On a French or German device "March" or "Tue" won't match the localized month and weekday tables, both parses throw, and the method returns null. The null-order-date path is separate and keeps throwing. The fix is to pin both formatters to Locale.US. I don't want to try the default locale first and fall back to English, because the data format is fixed, not user-facing. I'll update the doc comment to say English names are expected. I need to check that Locale is imported, or add the import.

A test should set Locale.setDefault to something like Locale.GERMAN or Locale.FRENCH and confirm that both an "MMMM dd, yyyy" string and a Date.toString-style string parse to the expected date, then restore the default. It should also keep checking that an unparseable string still yields null. The timezone token "z" with Locale.US should still take common abbreviations.